When reading the endpoint properties file, the code leaves the input stream open if loading the properties throws. The open handle can block later writes or deletes of that file. The stream should always be closed, whether the load succeeds or fails.

Right now the code opens a FileInputStream on strEPPropFileName and calls properties.load on it. It closes the stream only after it has read ep.port, ServiceAcctID and AgentManager.ID. If load throws, for example on an IOException or a malformed escape, the close call is never reached. The same is true if the ep.port parse throws NumberFormatException, because that happens before the close as well. The handle then leaks until it is garbage-collected. On Windows a leaked handle can stop the file from being rewritten or deleted later.

I will put load inside a try with a finally that closes the stream right away. Once load returns, the Properties object holds every value, so the reads of ep.port and the other keys no longer need the stream. The close at the end goes away. I am keeping the existing exception behaviour and only guaranteeing cleanup. A test should make load fail, or use a non-numeric ep.port, and then check that the file can still be deleted or reopened.